The camera dialog and several related classes look up their layouts, view ids and colors through an in-house AppResources holder, and a sibling dialog uses a separate ResourceIds holder. That leaves two parallel indirections to keep in step with the real resources, and any drift between a holder and the actual layout shows up only at runtime. I want these classes to use the app module's generated resource class directly, com.obbelix.tutor.R. The dialog must behave exactly as it does now: same layout, same title and message views, same custom-layout slot, and the same button handling.

Right now ObbelixDialog inflates AppResources.LayoutRes.dialog_obbelix. It also looks up every view through AppResources.ViewId: dialog_root, skin_dialog_title, skin_dialog_message, custom_layout_container, skin_dialog_right_btn and skin_dialog_left_btn. onClick compares v.getId() against those same AppResources.ViewId constants to decide whether the positive listener gets which=1 or the negative listener gets which=0, and it falls back to dismiss() when no listener is set. The dialog therefore depends on AppResources mirroring the generated ids exactly. If a constant there drifts, the lookup still compiles but fails at runtime.

I mean to point everything at com.obbelix.tutor.R, using R.layout.dialog_obbelix and R.id.*, and drop the AppResources import. I prefer this to keeping the holder and re-checking it, because R is generated from the real resource files, so a missing or renamed id becomes a compile error rather than a null view. The same swap is needed elsewhere. The other ObbelixDialog moves from ResourceIds to R for its layout, ids, drawable and colors. CommonUtils' toast, SubjectSlideView's subject colors and item layout, and CameraActivity's nested AppResources imports all change the same way. I'll grep for any remaining users of AppResources or ResourceIds before deciding whether those holders can go.

The point that needs care is onClick. It compares ids with ==, so it is only correct if the ids I find views by and the ids I compare against come from the same class. Switching both together to R keeps the right and left button branches consistent. Any other value still falls through, so clicks on dialog_root stay ignored. I also need the resources to be merged into the com.obbelix.tutor package. In particular dialog_obbelix and the skin_dialog_* ids must exist there, or R will not have them. That probably means confirming the camera code is built inside, or against, the tutor module.

No logic changes, so for tests I'd pin down behaviour rather than structure. Showing the dialog should find non-null title, message and both buttons. With a custom layout res, the custom view should be added to custom_layout_container and the message should be hidden. Tapping the right button should call the positive listener with 1, or dismiss when there is none. Tapping the left button should give 0 to the negative listener in the same way.